The class `app.assistant.ChoiceHandler` is misnamed. It is the app's central voice-assistant object, handling speech state, spoken announcements, session and tab selection, and expanded state, not just prompt choices. The name misleads readers and should be replaced by one that describes what the class actually does, everywhere the class is used.

In this file, `CallbackAction` takes a `ChoiceHandler` in its secondary constructor alongside a `Context`, `PermissionRequester` and speech state. In branch 1 it casts `target` back to `ChoiceHandler` to start or stop listening, asking for RECORD_AUDIO if needed. That class does much more than handle choices. Other code uses it for speech state and error reset, text-to-speech jobs, tab selection, `expanded`, and Claude sessions. So I am renaming it to `VoiceAssistant` instead of adding a wrapper or type alias, which would leave two names for one thing.

This is a pure rename with no behaviour change here: only the import, the constructor parameter type and the cast change. Every reference has to move together, including the Kotlin call sites, Java continuation and job classes, fields, constructor parameters and a doc comment. Otherwise casts like `target as ...` fail to compile or fail at runtime. I am also renaming one stray parameter, `promptChoiceHandler`, to `owner`. A clean build is the real test. Beyond that, a smoke check that the mic tap still toggles listening would do.